The new-house detail screen is out of step with the code around it. The custom scroll view it uses now lives in the shared utilities package and has a differently named scroll callback. The group and share helpers expose different entry points for reloading favorites, sign-up status, asks and remarks. The section binder needs to store the question and comment totals on the activity and to start a share. The screen should build and behave as before: favorites reload after request 1005, sign-up status refreshes on every resume, asks and remarks rebind after submission, and infinite "more like this" loading still works.

Right now the activity imports MyScrollView from the housedetail widget package and registers its scroll callback with setOnScrollChangeListener. That lambda forwards scrollY to scrollHelper. When scrollY plus the scroll view's height equals the height of ll_root_view, it calls shareHelper.loadMoreLike. The scroll view probably moved to the utils package with its listener setter renamed to setOnScrollListener, so I point the import at utils and call the new setter. The lambda body stays the same, so the exact-equality bottom check and its ability to fire again each time the bottom is reached don't change. At least one other file that imports the view needs the same import fix. I should search for any remaining references to the old package.

The helper calls have the same problem. onActivityResult handles only request 1005 and calls groupHelper.handleActivityResult. onResume calls groupHelper.refresh after showNickNameDialog. The event subscriber calls shareHelper.reloadAsks on FINISH_SUBMIT_ASK and reloadComments on FINISH_SUBMIT_COMMENT. The helpers now appear to expose loadFavoriteState, loadSignUpStatus, bindAsk and bindRemark. I'd rather call the specific operations than keep a generic "refresh" wrapper. Coming back from 1005 only needs the favorite state reloaded. A resume, including the first one right after onCreate, needs the sign-up status. I should confirm that loadSignUpStatus doesn't silently drop anything the old refresh used to do, such as reloading favorites too. If it does drop something, resume would lose behaviour.

HouseDetailSectionBinder needs two things from the activity. It writes back question and comment totals, so I add two public int fields next to titleVisible, tabsVisible and fromOpener. They start at zero until the binder fills them in. The binder also probably starts sharing from a section, so shareBuilding goes from private to public. Its body stays as it is: it still sends users whose CityManager is not initialized to UserLoginActivity and returns early. A cleaner option would be a callback interface. But the binder already reaches into the activity's public fields, so widening the one method keeps things consistent and avoids adding a new abstraction in the middle of a move.

Edge cases: results for request codes other than 1005 are still ignored. The count fields may be read before the binder has written them, so any reader has to accept zero. The exact-equality bottom check means a fractional mismatch never triggers loadMoreLike, but that is how it already works, not something I'm introducing.

Tests should check the following. Result 1005 triggers loadFavoriteState and any other code does nothing. Each resume calls loadSignUpStatus. An ask submission event rebinds asks through bindAsk and a comment submission event goes to bindRemark. Scrolling to the exact bottom calls loadMoreLike. And shareBuilding, reached from the binder, still redirects to login when the city manager is not initialized.